The online-state refresh in AgentController reads its presence and connected overrides under two plain literal keys kept in the companion object. Every other string in this class goes through StringDecoder, and the code that writes these overrides probably does too. The refresh should look the overrides up the same way as the rest of the class, so reader and writers agree on one key source.

Today refreshOnlineState reads two settings through SettingsStore.getString with a null default. The first is the presence override: when it is null or does not parse as true, presence is derived from the ConfigAgent. The second is the connected override: when it is non-null, it sets agent.connected directly. Both keys are private literal constants, KEY_PRESENCE_OVERRIDE and KEY_CONNECTED_OVERRIDE, while the log tags and messages around them all go through StringDecoder.decode. That makes these two keys the only strings in the method that do not share the decoder's source. If the settings writers take their keys from the decoder, a rename on one side silently breaks the other. So I am dropping the constants and their comment, and passing StringDecoder.decode results to both getString calls.

The risk is exactly what the old comment warned about. If the decoded keys come out empty, both overrides share one entry with unrelated settings. A non-null value there would then force agent.connected and could leave the controller offline. I still need to check what each decode call yields for these two lookups and that the writers use matching keys. A test should pin three things: a stored presence override of "true" selects the full-presence branch, a stored connected override of "false" sets agent.connected to false, and an unrelated setting never acts as either override.